Our data-job tests leave two gaps in the backup and export paths. A day memo whose content spans several lines is never exported in the tests, so nothing checks that the line break survives in the tab-separated file instead of splitting the memo across rows. A backup archive that is a valid zip but cannot be unpacked is never opened either. That case should get the same "cannot recover" message as other bad backups, not a crash or silence. The tests should cover both, because export files and restores hold users' only copy of their data.

Today the export test builds its fixture with `data()`: a buy with one item row, a day memo that has only a date and mark "3", and a holiday. The expected day-memo line therefore has empty title and content columns, so the export of free-text memo content is never exercised. The buy export already shows the convention for awkward characters: the content column reads `Tea-x[@]Green`, so the exporter clearly rewrites some separators inside a field. A raw newline in a memo would end the record early and corrupt the file on re-import. I want the fixture to hold a memo whose content is "milk\nbread". Then the expected line carries `milk@r@bread` in the content column, which is the line-break marker I expect the day-memo export to use. If the exporter does not produce it yet, that is the production fix this test is meant to force.

The restore test currently opens a damaged backup and checks three things: the dialog message is `msgerrnetrecover`, the dump is unchanged from `before`, and the database file is still plain. That covers a file that is wrong as a database. It does not cover an archive that is a valid zip but fails while it is extracted. I can build one cheaply with a `ZipOutputStream`. The first entry is `buylist/x`, written as an empty file. The second is `buylist/x/y`, which needs `x` to be a directory. Extraction should then fail on the second entry partway through unpacking, which is the kind of failure a truncated or odd backup can cause. Opening that file through the same `open(Uri)` path must show the same `msgerrnetrecover` message. If the unpacking step lets an IOException escape or just logs it, the activity either crashes or shows nothing, so the production side probably needs to route that failure to the same error dialog.

I write the archive into the same external directory `ext` that the test already uses, and I reuse the activity variable rather than adding a fresh fixture. For the first damaged file the test also checks that the data is untouched. For the zip case I only assert the message. Whether a half-extracted archive leaves stray files around is worth a look in the restore code, but I won't pin that down here.

The menu helper `impexp` clicks an entry and then presses OK twice, so a test can never look at the follow-up dialog before confirming it. I am splitting it. `choose` does the menu, the item click and the first OK, then returns the dialog that follows. `impexp` keeps its old behaviour by confirming that dialog. Existing callers do not change, and tests that need to check the confirmation dialog's title or message, or cancel it, can use `choose`.

The imports follow from this: `FileOutputStream`, `ZipEntry` and `ZipOutputStream` for building the archive, and `assertNull` for checks that expect no dialog or no started activity. The `data()` Javadoc also needs updating to say the day mark now has a two-line memo.

Alongside this I am touching nearby tests and code. In the list screens test, a buy deleted while its detail screen is open must vanish from the tree once the result comes back. `DialogCalc` gets an empty default for `mInitValue`, so a calculator built from the context alone shows an empty display rather than failing on a null value.